Fragment definitions from every request go into one application-wide registry held by the document manager and keyed only by fragment name. Two requests that define a fragment with the same name overwrite each other, and the registry keeps growing. Each request's fragment spreads should resolve only against the fragments that request defines itself, so that concurrent requests cannot see or clobber each other's fragments.

At present DocumentManager is application scoped and keeps a ConcurrentHashMap of FragmentDefinition by name. OperationBuilder calls addFragment for every fragment in a parsed request. FragmentHandler then probably looks spreads up through getFragment. Because the map is shared and keyed by name, a request can pick up another request's fragment of the same name with a different selection set, and entries are never removed. The fix is to give each Operation its own fragments. OperationBuilder converts each FragmentDefinition into a Field that carries the fragment name, the type condition and the built sub-fields, and FragmentHandler resolves spreads from operation.getFragments(). I prefer this over clearing or namespacing the shared map, because the fragments then follow the operation's lifecycle and need no cleanup.

With that, DocumentManager only holds the schema document. The fragment map, addFragment, getFragment, the FragmentDefinition, Map and ConcurrentHashMap imports, and the class Javadoc mention of fragments all go. FragmentHandler's spread resolution still needs a look for a missing fragment name; it should report a clear error. The test should check that an operation keeps its fragments through copy(), with the name "P", the type condition "Post" and the field "title".